When the shared device-signature collector is asked to collect several times, callers do not reliably get exactly one answer each. After a collect that ran without location permission, later collects can misbehave, and when collects overlap, a collect's location timeout may be ignored or a newer collect may cancel it, leaving that caller with no answer. When collection fails with an unexpected exception, the caller is never answered at all. The telephony details can also report a stale cell IP address instead of the one supplied. Every collect should get exactly one answer, with an error when collection fails.

The collector is a singleton from getInstance, and each collect with location permission granted sets the latitude and longitude to null and creates a fresh LocationCollector. The collect does not reset isLocationDone there. So if an earlier collect went down the no-permission path, probably setting that flag to true, a later permitted collect inherits it. I will clear isLocationDone whenever a new LocationCollector is started, so every collect begins waiting for its own fix.

Overlapping collects are the larger problem. Each LocationCollector tags its timeout message with the current time cut down to an int, and the handler skips messages from an earlier collector. That means only the newest collector's timeout can answer. The cancel calls in onLocationChanged and in the provider-disabled path also remove messages by DeviceSignatureCollector.this.locationCollector.requestCode. That is the newest collector's code, not the caller's own, so a fix for an older collect can cancel a newer collect's timeout and strand its caller. Instead of keeping one "current" collector and filtering against it, I will put the collector itself in msg.obj. Then TimeoutHandler can answer whichever collector the message belongs to. The cancels will use removeMessages(this.requestCode, this), which matches both the what and the object, so a collector only ever removes its own timeout. Two collectors that start in the same millisecond get the same code, but the object match still keeps them apart.

The generic catch at the end of collect only prints the stack trace, and a comment there admits the listener is never called. A caller waiting on the callback then hangs forever. The RMError catch already answers with the partial deviceJson. I will do the same for other exceptions, wrapping them in an RMError with code 1007 and a message about preparing the device DNA string. That way a failure is reported rather than swallowed.

TelephonyDetails keeps ipAddress as a field between calls, and the current comment says the earlier address is kept when no lookup happens. So a currentIP passed in is ignored whenever it is not Unavailable. I will assign currentIP to ipAddress first and only look up an address when it is Unavailable. I will also update the field's comment to say it holds the latest call's address.

For tests, I want one scenario that combines these problems. First, a collect without permission must answer at once. Then, with permission restored, a collect stays pending. A second collect starts with no active network and GPS enabled. A simulated network location must answer the first collect. A third collect follows, and idling the looper for TIMEOUT_MS must leave each of the three lists with exactly one answer and no extra answer in the shared list. A second test wraps the context so getPackageManager throws and checks the listener gets an error with code 1007. Finally, the telephony assertions should check that cellIpAddress reports the address the setup supplies, "192.168.1.20". I still need to confirm how TimeoutHandler reads msg.obj once the per-collector filtering is gone.